On the phone movies tab, the "show all" link and the search results grid need fixing. The link should open the full movies list the same way the series and home tabs open theirs, through the one shared "show all" handler that all phone screens now use. The search results grid also gets its column count from a pixel conversion of 140dp instead of from how many 140dp columns fit on screen, so it probably shows far too many tiny columns. The wanted result is a grid sized to the screen and a link that reliably opens "all movies".

MoviesFragment keeps its inflated view in a private lateinit `root` and exposes it through a hand-written `getRoot()`. Every lookup in `onCreateView` goes through that function, and so does the returned view. The "show all" click is wired to `handlers.ShowAllClickListener(this, 2)`. In `loadMovies`, the span count for the `GridLayoutManager` comes from `DimenUtils.dpToPx(requireContext(), 140f)`. That is a pixel length, not a column count, so the grid probably gets a span in the hundreds on most screens.

The shared listener in `app.listeners` is Java. It picks its action from the target's type: for a MoviesFragment it starts `AllMoviesActivity` with a "name" extra and `category` set to false. For that to work across screens, the fragments expose their state as plain public members, and `root` becomes public. In Kotlin, a public `root` property already generates a JVM `getRoot()`, which would clash with the explicit function. So I drop the function and point the call sites at `root` directly. SeriesFragment and HomeFragment get the same treatment and move to the same listener. For the grid, I switch to `DimenUtils.calculateColumns(requireContext(), 140f)`, which SeriesFragment also moves to. That matches the intent: how many 140dp cells fit across the screen.

Behaviour around initialization stays the same. Reading `root` before `onCreateView` still throws, just as the old getter did. The kind value 2 is still passed, but the listener branches on type, so for this fragment it does not matter. The "show all" wiring stays outside the try block. A loader that throws skips the search listener but not the link. I still need to check how `calculateColumns` rounds and whether it can return zero on a very narrow screen, since `GridLayoutManager` rejects a span below one. I should also check that nothing else in the project still calls `getRoot()` as a Kotlin function in a way that breaks.

A test should pin down two things. Tapping `showAll` on this fragment starts `AllMoviesActivity` with `category` false and the "all movies" name. The search grid's span count matches the number of 140dp columns that fit the width and is at least one. A smaller check is that `root` is readable from the listener and from `MoviesSearchListener` after the view is created.